VerifyCallbackDispatcher still claims to be an EndIconListener, but the end-icon callback it serves should no longer be routed through this merged dispatcher. Stop it acting as one, so it only covers the callback kinds it really handles and carries no leftover text-field behaviour.

VerifyCallbackDispatcher merges several callback interfaces into one class that branches on its `kind` field. Each interface method acts on the kinds it lists, and every other kind falls through to that method's default branch. Right now it implements EndIconListener from textfield next to OnApplyWindowInsetsListener, Function2, KeyParser.KeyParsingFunction and TransitionNotification. I am dropping EndIconListener from the implements list and removing the textfield.EndIconListener import. Leaving the declaration and only emptying the method would keep a misleading type relationship that callers could still use.

The class body probably still has the end-icon override and perhaps a matching `kind` constant or switch case. Those need to go, or the @Override will stop compiling. Any code that builds this dispatcher for an end-icon kind, or passes it where an EndIconListener is expected, also needs a look and a separate handler. A test should check that the remaining kinds still dispatch correctly and that the class no longer counts as an EndIconListener.